The document service tests do not check two behaviours. Inserting text with an unknown document token should fail with response code 13, just as retrieving does. Retrieving a document with the SET tag should yield its full byte content. Without these checks, regressions in either could go unnoticed.

The existing test in ServicesTest already covers several cases. It retrieves a document INTO a stream and compares the text. It expects code 13 when retrieving with the bogus token "NODOC". It expects 13 when inserting at a nonexistent mark "NOMARK". Two gaps remain. Insert is never called with an invalid DOCTOKEN. The SET form of retrieve, which hands the content back through the argument array rather than a stream, is never exercised. I am extending this test method rather than writing a new one because the token, env and length are already set up here.

For the insert case I pass "NODOC" with plain TEXT and expect resp to report 13. For SET I pass an array holding the real token and a null slot. After retrieve, that slot should hold a byte[]. Its length should equal length.toInt(), which the test already computed from the INTO retrieval, so both retrieval paths must agree on size. One question needs checking: the earlier insert at NOMARK fails, so it probably leaves the content unchanged and the length still holds. Whether SET writes into index 1 of the array also still needs a look in the doc service implementation.